The add-location screen starts its marker-added and marker-moved background work through a project-specific launcher helper and a custom background scope, called with bare placeholder arguments. Other screens use different ad-hoc wrappers for the same job. I want every coroutine launch to read the same way, with the standard kotlinx coroutine launch and an explicit context and start mode, so the calls are readable and consistent.

In the long-click handler, the first long-click creates a `MarkerSpec` at the point, adds it to the map and stores the result in `markerManager`. A later long-click moves that marker instead. Each branch then calls `Launcher.launch(BackgroundScope.INSTANCE, null, 0, task, 3, null)` with either `MarkerAddedTask` or `MarkerMovedTask`. The `null`, `0`, `3` and trailing `null` are probably the default-argument form of launch, with the mask telling it to fill in context and start. That is hard to read, and it ties the code to helper classes. Other call sites use different helpers for the same thing (`launching.Launcher`, `helpers.CoroutineLauncher`, `l.a_2.b`). I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That makes the defaults explicit instead of encoded in a bitmask, and it lets me drop the `tasks.Launcher` and `concurrent.BackgroundScope` imports here.

The scope I use is `GlobalScope.INSTANCE`. I still need to check what `BackgroundScope` carries: if its context names a particular dispatcher or job, the tasks could run somewhere else after the switch. With an empty context, `GlobalScope` falls back to the default dispatcher, and nothing cancels the work. A test should pin down three things. The first long-click adds a marker and runs `MarkerAddedTask`. A second one moves the same marker and runs `MarkerMovedTask`. In both cases `cameraTarget` is still read back from the marker. The other files with the same helper pattern get the same rewrite.